When the menu allows diagnostics, the app never logs the session in to the diagnostics server, so the diagnostics page address is never stored. After a password login, the subscriber's number is also never saved. Screens that rely on either, such as mobile tariffs, then lack the data.

Today the menu refresh in MainViewModel fetches the menu, publishes it to _menu, and re-applies the cached profile and loyalty. When the menu has tss set, no one contacts the diagnostics server, so prefs has nothing to serve as the page's address. I'll add a shareUrl preference to Prefs and a loginTssServer call on ServiceRepository. Only when menu?.tss is true, I call it with the X-SECURITY-TOKEN-KEY header taken from prefs.token (empty if it is missing), and I store the response body string before assigning _menu. The call is wrapped in runCatching, and failures go to Logger2.logError, so a broken diagnostics login never blocks the menu. A null body stores null.

The profile load already saves city and geoName. The phone number is only kept by the SMS login path, so a password login never saves it. Putting cellNumber into prefs.phone there fixes that. The tariff test can then stop seeding "phone" by hand and should pass on the password login alone.